Many tests repeat the same setup for a registered phone: they cast the telephony service to set the IMEI on the shadow, then build a JSON server record field by field. That boilerplate is noisy and easy to get inconsistent. Tests should set up a phone's IMEI and its record in one readable call.

Today DetailTest, QrCodeTest, BackgroundJobsTest, VerifyTest, NetworkErrorsTest and RegisterTest each cast the telephony service to TelephonyManager and call setImei(0, …) on its shadow, and most then build a JsonObject. Some tests loop over a String[][] of pairs, and some call addProperty line by line. The "imei" property always repeats the same IMEI, so the two can drift apart. All these tests extend AppTestBase, so a protected helper there removes the duplication. I'll make it take the IMEI plus varargs key/value pairs, set the shadow IMEI, put "imei" first, and return the record.

Varargs pairs keep call sites flat, unlike the nested arrays. An odd-length argument list would throw out of bounds. That is acceptable in test code because it fails loudly. Callers that only need the IMEI, such as setUpPhone in RegisterTest and the update test, can ignore the return value. I'll use fully qualified names in the base class so I don't touch its imports. I'll also drop the now-unused Context and TelephonyManager imports from the test files, keeping Context where it is still used. Each existing test should still pass unchanged.